The sheet-state enum (MAXIMISED, MINIMISED, RESIZING) is nested inside HomeActivity. Analytics, presenters, page widgets and the page-section model therefore import the whole activity just to name a state value. Move the sheet state so that it lives on its own in the home package. Consumers should depend only on that type, not on HomeActivity. Behaviour must stay exactly the same.

At present the AnalyticsTracker methods trackChannelAction, trackNamedAction and trackDownloadsCount take a HomeActivity.SheetState. AnalyticsPageEvent.getEventActionName compares against HomeActivity.SheetState.MAXIMISED, and any other state counts as collapsed. PageRecyclerView builds a PageSection from MAXIMISED, MINIMISED or RESIZING, depending on its height. PageSection stores the state, and MixPresenter passes MAXIMISED. Each of these imports HomeActivity only to reach the nested enum, which ties analytics and widget code to an Android activity. I want to promote the enum to a top-level SheetState in com.welravel.skykids.home with the same three constants and delete the nested one. Keeping a nested alias would keep that coupling, so I won't.

After that I update every reference: the imports and signatures here, AnalyticsPageEvent, PageSection, PageRecyclerView, MixPresenter, and the HomeView interface's sheetStateChanges in HomePresenter. HomePresenter probably sits in the same package, so its explicit import can go. Other users may exist, so I will search for any remaining HomeActivity.SheetState and fix what I find. Nothing should change at runtime. A test on getEventActionName should still give the expanded name only for MAXIMISED and the collapsed name for MINIMISED and RESIZING.